The study route presenter, like several other classes, casts the result of `getView()` to `StudyRouteContract.StudyRouteView2` even though the presenter's view type probably already is that interface. These casts clutter the code and raise "redundant cast" warnings in the IDE and lint. They should go, with no change in behaviour, so real warnings stand out and the code reads cleanly.

In three places `StudyRoutePresenter` takes `getView()` and casts it to `StudyRouteContract.StudyRouteView2` before calling `showStudyRoutes` or `showLiveRecommends`. `BaseStudyRoutePresenter` is probably parameterised on that view interface, which makes `getView()` already return the right type, so the explicit cast adds nothing. I drop the casts and assign `getView()` directly. I keep the local variables and the surrounding `isViewAttached()` checks as they are. The same cleanup applies to redundant casts elsewhere: in the complaint reply presenter, on a `findViewById` result in `TakePhotoView`, on an `int` in the video controller, and on the application context passed to `ToastUtils.show`.

The comment above the first call says a `ClassCastException` is caught and leads to the regular route. With generics and erasure, the compiler probably still inserts a checkcast at that assignment, so a view that doesn't implement `StudyRouteView2` would still throw inside the existing `try`. That needs a quick check of the base presenter's bound before I rely on the comment staying true. No new test is needed. Compiling cleanly and the existing route and recommend display paths behaving as before is what matters.